On the nearby-dynamics screen, the pull-to-refresh spinner keeps spinning forever when a load fails, whether the server returns a non-success result, a network error message arrives, or the device has no network. Users see an endless loading indicator and cannot tell that the load is over. The spinner should stop whenever a load ends, including on failure.

Right now the handler only acts on message 10801 with arg1 equal to 0, which fills the adapter. Any other arg1 is ignored, and a 1011 network-error message is not handled at all. The NetworkException catch in queryNearbyDynamicInfoList only shows a toast. So none of the failure paths clear the refreshing state. I also see that the initial post calls queryNearbyDynamicInfoList before setRefreshing(true). The catch runs synchronously, so if I only add a stop call there, the later setRefreshing(true) would turn the spinner back on. I need to swap the order so the spinner starts first and then the query runs.

I'll add setRefreshing(false) in three places: the non-zero arg1 branch under 10801, a new branch for what == 1011, and the NetworkException catch. I'll update the comments to match. I'm assuming the success branch already stops the spinner somewhere, but I should still check that. For testing, I'd simulate a non-zero arg1, a 1011 message, and a thrown NetworkException, and assert that isRefreshing() ends up false each time, including on the first automatic load.